A string-valued stored property always reads back as a boolean, or false, no matter what was saved. Delegates whose value kind is a string should return the saved string. They should return null when the key is removed or nothing is stored, matching how setValue writes it.

Right now getValue in StoragePropertyDelegate ignores valueKind. It checks storage.removedKeys, then looks for a cached Boolean in storage.cache, and finally reads preferences with a default of false. For a property whose setValue writes a String (kind 0), the cached value is a String. So the Boolean check fails, and the fallback reads a boolean from a key that holds a string. The caller never gets its string back. The read path has fallen out of step with the write path.

I'll branch on valueKind == 0 early and mirror the boolean path with String types. A removed key returns null. A cached value is used only if it is a String. Otherwise I read getString with a null default. The boolean branch stays as it is for every other kind. I'll update the doc comment to match. Tests should cover a set-then-get round trip for a string. They should also check a removed key reading as null, an absent key falling back to preferences, and a non-String cache entry being ignored.